The VideoPageBinding class names its layout and every child view it looks up with raw integers such as 2131558444 and 2131361990. Nobody reading the class can tell which layout it inflates or which child each lookup expects. These numbers also stop matching as soon as the resource table is regenerated, and then the binding quietly points at the wrong view or throws. The class should refer to its layout and child views through the app's generated resource references, so the code reads clearly and keeps working across resource changes, like the other bindings in the app.

At the moment, VideoPageBinding.inflate passes the literal 2131558444 to inflater.inflate, with parent and attachToParent false. It then adds the root to parent only when attachToParent is true. bind walks a labelled missingId block and assigns id to one literal after another: 2131361990, 2131362663, 2131362834 through 2131362838, 2131363089 and 2131363635. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. The literals are the whole problem. Resource ids are assigned by aapt at build time, so a constant baked into source is only right for one particular resource table. A reader also has to match each number to a view by hand.

The fix is to reference the generated R class, so I need to import com.brarera.iqos.R. The layout becomes R.layout.video_page_scroll. The lookups become, in order, R.id.video_page_image, video_page_arrow, video_page_subtitle_text, video_page_title_text, video_page_badge_image, video_page_caption_text, video_page_video_view, video_page_barrier and video_page_footer_layout. I am not adding a local constants table mapping names to numbers, even though the repeated id assignments invite one. It would just move the fragility somewhere else. R is the source of truth, and other bindings such as ConstraintItemBinding and SingleTextBinding are being moved to R references in the same way. Each name I use has to exist in the layout XML, and each must carry the id that corresponds to the old literal. Otherwise the build fails, or a lookup resolves to the wrong child. That mapping probably still needs a careful check against the resource table.

The lookup order stays exactly as written. The comment explains that the exception names the first child missing in this sequence, and that order differs from the field order, so reordering the lookups would change which name gets reported. The casts stay the same: ConfigurableAppCompatImageView, AppCompatImageView, ConfigurableTextView, ConfigurableVideoView, Barrier and LinearLayout. The null-parent behaviour with attachToParent true does not change either.

A test should inflate the binding against a real parent and assert that each field is non-null and of the expected type. It should also remove a child from a test layout and check that the reported missing id names the first absent view in the lookup sequence.